When the server's soft list answer comes back, the vehicle screen clears and refills its software record list in place, off the main thread. A main-thread walk over that same list, such as the AutoVIN filtering, can then be disturbed partway through or see it half filled. The list being read should stay untouched, and the screen should simply end up with the new records.

Today fillSoftRecords starts by calling softRecords.clear() and then adds each kept record straight into softRecords, in both the diagnose branch and the other branch. The field comment says this outright: a list handed in through setSoftRecords is mutated by the next network fill. Since the fill runs in the background, any main-thread code iterating the list at that moment works on a collection that is shrinking and growing under it. An iterator taken just before requestSoftList would probably throw ConcurrentModificationException on its next step, and a plain read could catch it half filled. Wrapping every reader in a lock or moving the whole fill to the main thread would touch many call sites. The simpler fix is to build a fresh ArrayList locally, add the kept records to it, and only then assign it to softRecords. A repeated response still replaces the list rather than appending to it, the log line still reports the count, and the field comment needs updating to match. The filtering rules and the null soft code behaviour stay as they are.

The test signs in a user, sets the VCI serial, starts the activity in DIAG mode and lets it settle. It takes an iterator from getSoftRecords(), triggers requestSoftList, and waits until the list size reaches 2. It then drains the old iterator without an exception and asserts the size is 2.